The project screen fragment is called BottomMenuFragment2. That name says nothing about what the fragment is, and the "2" suggests a leftover copy. It should get a name that describes it as the paged bottom menu for a project, so callers and tests are easier to read and maintain.

MainActivity's showProjectFragment builds a bundle holding the ProjectID from AppConstants.projectId and creates a BottomMenuFragment2. It then sets the enter/exit animations and swaps the fragment in. The class doc calls this fragment a paged bottom menu whose pager adapter depends on the connection type. The numeric suffix hides that. I'm renaming the class itself to match its doc and its adapter, BottomMenuPagerAdapter. Adding a wrapper or a subclass with the new name would leave two names for one screen.

A rename only works if every reference moves with it. That covers the imports and instantiations here and in LoraMainActivity, LoraMainFragment, ProjectListAdapter, GatewayFormFragment and PrepaidMeterFormFragment. It also covers the comments that name the old class and the Robolectric test, which checks the container with instanceof and class lookups. Behaviour should not change: the same arguments and the same animations apply. The existing tests that wait for the menu in flcontainer should keep passing under the new name. Any XML or reflection that refers to the old name probably still needs a look.